When the push settings screen gets its reply to an open-push or close-push request while no user is held by the application, the app crashes. This can happen if the user logged out or the session was cleared while the request was in flight. The screen should handle a missing user by skipping the stored push update instead of crashing. The existing behaviour for logged-in users should stay the same.

In the response handler of PushMessageActivity, both the USERCLOSEPUSH_ID branch and the open branch just before it parse the server's decimal string. Each then immediately calls setPush on MedimageApplication.getInstance().getUser_2(). The following check, which tests the lowest bit to decide whether to subscribe to or drop the "public" channel, already guards against getUser_2() being null. The setPush call does not. So when the user object is gone by the time the reply arrives, that unguarded call throws a NullPointerException.

The smallest fix that matches the code's existing style is to wrap each setPush call in the same null check that the following condition already uses. With no user, the channel logic is skipped anyway, so nothing further happens. I am keeping the parse inside the guard. That means a non-numeric reply still throws when a user exists, which is unchanged. A test should drive both branches with a null user and confirm there is no crash. It should also confirm that with a user present, "5" subscribes on open and "4" unsubscribes on close, as before.